The print code in the damage and household report panels is littered with casts that no longer do anything. IVPrintChooser.getTheOwnerFrame() is cast to JFrame, and each element pulled from compsVec is cast to Component while filling the print array. Sibling panels have the same kind of casts on findDate and createReportPrinterJob results. The compiler and IDE flag these as unnecessary, and the noise makes the print paths harder to read. The redundant casts should go, with no change at all in print behaviour.

In RentenschadenIncomeDamagePanel, two print paths take the owner frame through (JFrame) IVPrintChooser.getTheOwnerFrame() and then cast it to DocumentWindow. Three places copy compsVec into a Component[] with an explicit (Component) cast on every element. The compiler treats these casts as redundant, so the static types probably already match. That would mean compsVec is a generically typed collection of components and getTheOwnerFrame returns JFrame. I should confirm both declarations before relying on that.

I am only dropping the casts whose target type already matches the expression. The (DocumentWindow) downcast is a real narrowing and stays. I am leaving the loops in place rather than switching to compsVec.toArray(new Component[0]) or similar. That keeps this a pure cleanup that reviewers can check mechanically. It also means array sizes and iteration order cannot change. The same cleanup runs through the sibling panels: PastHouseholdPanel, FutureHouseholdPanel, HouseholdReportDeathPanel, GenugtuungReportPanel, RentenschadenRegressDialog and the chart panels. There the casts on fManager.findDate(...) and createReportPrinterJob(null) are redundant in the same way, so doing them together keeps the codebase consistent.

There is one subtle edge case. If any compsVec were a raw type somewhere, removing the cast would fail to compile rather than misbehave, so the build itself is the check. Nothing changes at runtime, because the removed casts are checkcasts to types that are already guaranteed. The ClassCastException risk from the DocumentWindow downcast is unchanged. No new test logic is needed. A clean compile with the redundancy warnings gone, plus the existing print tests or a manual print from these panels, should show the same output as before.